StreamsInput cannot be compared or hashed today. Calling equals with another StreamsInput always throws a NullPointerException, and hashCode throws unless a hash was already memoized. That breaks any use in sets, maps or equality checks. Both should behave normally and consistently, based on the instance's fields.

Right now the equals override in StreamsInput handles the identity and non-StreamsInput cases. For any other StreamsInput it reads that.streams and then executes throw null, so comparing two distinct instances always ends in a NullPointerException. hashCode has the same fault: when $hashCodeMemoized is false it throws null. Nothing ever sets the memo, so the first call always fails. The fix is to compare the three field holders, streams, company and insightsmlforecastMetaModel, using their own equals methods. The hash should be built from the same three fields.

For the hash I follow the usual value-class recipe. Start at 1, and for each field multiply by 1000003 and XOR in the field's hash. Then store the result in $hashCode and set $hashCodeMemoized, so the existing lazy path finally works. Because equals and hashCode use the same three fields, equal objects get equal hashes. I call equals and hashCode directly on the holders, which assumes they are never null. That probably holds if the constructor enforces it, but it still needs a check. Tests should cover four things: two instances with equal fields are equal and hash alike, a difference in each single field makes them unequal, hashCode is stable across repeated calls, and comparing with a different type returns false.